Across the app, several spots compute a value into a single-use local variable and then pass it straight on in the next line. Examples are the report interval parse, the item-change event post and the dial intent's tel URI in the task detail screen, plus similar cases in the group member count and news date display. These throwaway locals add noise without aiding readability. The wanted outcome is tidier code with these inlined and behaviour left exactly as it is.

In TaskDetailActivity, three places assign a value to a local that is used exactly once on the following line. The first reads the TASK_REPORT_POI_INTERVAL_NORMAL config string into `tmp` and then parses it. The second builds an ItemChangeEvent into `event` and then posts it through EventBus. The third builds `data` with Uri.parse of "tel:" plus the trimmed phone number and then calls setData with it. None of these locals is read anywhere else, so I can fold each expression into its single use. The same pattern shows up in ChatGroupMemberActivity's member-count text and NewsListAdapter's formatted date, and I'm cleaning those up in the same pass.

Evaluation order has to stay the same. For the interval, the config read and parse still sit inside the existing try. A null or non-numeric value still throws, is caught and ignored, and `interval` keeps `refreshInterval`. The later `interval > 0` check is unchanged. The event post keeps its `listType != -1 && itemPosition != -1` guard and its JOIN/EXIT ternary. The call intent still goes through the try/catch around startActivity. I'm not adding helpers or renaming anything, because the goal is only less noise. There are no new paths, so existing behaviour checks are what matters. The interval should fall back on a missing or bad config value, joining or exiting should post the right type for the list row, and the call should still use the trimmed number.